The header interceptor in the MBoss SDK calls names that the SDK and its helpers do not offer under those spellings. These include the `Timber.a` log call, `cache.get`, `CustomDIHandler.apiKeyOf(CustomDIHandler.instance)` and `MBossSDK.isMpinEnabled`. As a result the interceptor does not line up with the API it depends on, and the module cannot build. The interceptor should use the real accessors so that it compiles again. Every request must keep getting the same headers as intended. That covers the Mitra-only application, session and tracing headers, DEVICE-ID on a successful cache read, and the MPIN-dependent choice of auth token.

The interceptor reads the cached retailer account and returns the request untouched if that read throws. It then adds a series of headers, and several of them depend on whether the API key is "MBOSS_MITRA". For Mitra it adds APPLICATION-ID, session and tracing headers, the ver-info marker ("m2" with MPIN, "m1" without), APPLICATION-NAME and appName. It reads DEVICE_ID from the cache and adds it only when the status is SUCCESS. Finally it chooses X-AUTH-TOKEN alone for Mitra with MPIN, and the AUTH-TOKEN pair otherwise. That logic is fine. The problem is that the calls it goes through don't match what the other classes expose: the disk cache reads through `getCachedValue`, the SDK flag is `mpinEnabled`, and Timber's debug call is `d`. The same cache rename shows up in `EncryptedRequestGenerator`, so this is a project-wide alignment and not a one-off.

For the API key, `CustomDIHandler` already has `getApiKey()`. It lazily fills `apiKey` from `MBossSDK.appName` and caches it. I'll make that method public and call `CustomDIHandler.getApiKey()` at all five checks. I won't introduce an `apiKeyOf(instance)` helper, because it would only wrap the existing method and keep the odd instance-passing style. That style is going away anyway, since `BaseRepository` is also switching to the plain `CustomDIHandler.getX()` accessors. I also won't add a `get` alias on the cache, because that would leave two names for one read.

One edge case is that `getApiKey()` ends in `apiKey!!`. If a request is intercepted before `MBossSDK.appName` is set, it throws. `BaseApp` calls `MBossSDK.Companion.initSDK(this, "MBOSS_MITRA")` during startup, so in the host app this should be set before any network call. Other hosts still need a look. Some of the key checks appear to sit outside any try block, so an early call would probably fail the request instead of quietly dropping headers. Another edge case is logging. Moving the cache-check messages to `Timber.d` makes them debug level, and the Crashlytics tree forwards only WARN and above, so these messages stay out of crash reports. I think that is right for routine cache lookups.

Nothing else in the header flow should change. The comments about a failed account read skipping all headers, and about a null DEVICE_ID making `!!` throw and skip the rest, still describe the behaviour. Outside this file, the `CustomDIHandler` visibility change, the `MBossSDK` renames in `BaseApp` and `NavigationHandler`, and the cache rename in other callers all have to land together. Any remaining `cache.get` or `isMpinEnabled` uses elsewhere need a search.

A test should drive the interceptor with a fake chain and a stubbed cache. With the key set to "MBOSS_MITRA" and MPIN on, the request should carry APPLICATION-ID, ver-info "m2" and X-AUTH-TOKEN, and no AUTH-TOKEN. With MPIN off, it should carry "m1" and the AUTH-TOKEN pair. A non-Mitra key should drop the Mitra-only headers. A throwing account read should send the request with none of the added headers, and a non-SUCCESS DEVICE_ID read should omit DEVICE-ID.